Clicking in the chart legend, or toggling the focused legend item from the keyboard, can throw a ClassCastException. This happens when the legend's focused item is not the concrete implementation type. These actions should quietly do nothing for such items instead of crashing the chart.

Two places take the focused legend item with a hard cast to LegendItemImpl: the mouse-release handler and toggleFocusItemSelection. Right after the cast, both check hoveredItem for null, so a missing focus is already handled. A focused item of any other LegendItem type fails at the cast. getFocusedItem returns a LegendItem, so that type is probably allowed, and an unexpected exception here can break mouse-up handling.

I'll keep the focused item as a LegendItem and convert it to LegendItemImpl only when instanceof passes. Otherwise I map it to null. That way the existing null checks cover it, and preform, which is what the code calls, runs only on real implementations. I could instead move preform into the interface, but that reaches further than this fix. The same pattern appears in the other GraphChartContainer variants, so they need the same edit. A test should put a non-Impl item in focus and check that a mouse release and toggleFocusItemSelection neither throw nor toggle anything, while a real LegendItemImpl still toggles.